`AppUtils2.isNetworkAvailable` carries its own ConnectivityManager-based connectivity check. The project already has a shared network utility for this, so connectivity can be answered in two places that may drift apart. Callers should get the same "is the network usable" answer app-wide. The method's public signature must stay unchanged.

Today `isNetworkAvailable` returns false for a null context or a missing ConnectivityManager. Otherwise it takes the active `Network`, reads its `NetworkCapabilities`, and returns true only when `NET_CAPABILITY_INTERNET` is present. `AppNetworkUtils.isNetworkConnected` in the util package probably covers the same ground, and keeping a second copy here invites divergence. I'm making `AppUtils2.isNetworkAvailable` a thin delegate to that helper and keeping its public signature so callers don't change. The other option is to inline the helper's logic or remove the method and update call sites. Keeping the delegate is the smaller change. It matches what is happening in `AppUtils`, where the version lookups now forward to `AppVersionUtil`.

Once the body is gone, the `ConnectivityManager`, `Network` and `NetworkCapabilities` imports are unused and should go, and the util import comes in. I still need to check that `isNetworkConnected` keeps the old edge cases: null context, no service, no active network, and whether it requires the internet capability. A test should pin down false for a null context and for no active network, and true for a network with internet capability.